Touch handling in several views switches on raw integer action codes (0, 1, 2, 3) from MotionEvent. These magic numbers are hard to read and easy to get wrong. The code should use the named MotionEvent action constants instead, with no change in behavior.

In FireBar's touch handler, the switch on event.getAction() uses bare cases 0, 1, 3 and 2. Case 0 reports touch-down and stops the parent from intercepting. Cases 1 and 3 share a branch that reports touch-up and lets the parent intercept again. Case 2 forwards the progress part and returns false. A reader has to know that these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I plan to swap each literal for its MotionEvent constant. Those constants are compile-time ints, so the switch stays valid and behaves exactly as before. That includes UP and CANCEL falling through together and MOVE returning false.

The same literal pattern shows up in AbstractSliderComponent, BroadcastLiveVm and SpanLinkMovementMethod. I'll convert those too, and reword their comments so they stop spelling out numeric codes. Other files probably need the same sweep, so I should look for more. I'm not switching to getActionMasked(), because that could change how multi-pointer events are handled. No new test is needed beyond confirming that the existing touch behavior is unchanged.